Adapter calls in the seckill list screen, and in several other screens, use opaque one- or two-letter method names such as `c` and `s1`. Nobody can tell what they do. They should read as the adapter library's descriptive API: setting the item-click listener and replacing the list. Then the code can be understood and maintained.

In SeckillListActivity the tab adapter gets its click handler through `tabAdapter.c(...)`, which takes a (baseQuickAdapter, view, position) lambda that forwards to onTabItemClick. setupFragments fills the tabs with `tabAdapter.s1(datas)`. Judging by the lambda shape and the call sites, `c` is probably the adapter's item-click setter and `s1` is probably its replace-the-data method. The names are unclear, and readers have to guess. I'll switch to `setOnItemClickListener` and `setList`. Behaviour should be unchanged as long as those are the same methods. I still need to confirm that the adapter class declares those names with matching signatures.

The same opaque calls turn up elsewhere. ReportActivity, ShareFriendActivity, CategoryActivity, CouponCenterActivity and ProductReviewAdapter use `c`, `s1`, `g` and `d1`, and one uses the refresh layout's `e0`. I'll rename those in the same pass so the codebase stays consistent. There is one thing to watch: `e0` takes a lambda that forwards to onRefresh and should map to `setOnLoadMoreListener`, not a refresh listener, so I must check that the right listener type is chosen. This is a compile-level change. A build and a quick check that tapping a seckill tab still switches fragments are enough.